In the follow list, names that don't match the search key show up in a colour that isn't the app's standard list text colour. Non-matching names should use the app's usual text colour (text_color1) so the list looks consistent. Only exact matches should stand out in the weixin green.

Right now the convert method in GuanZhuAdapter keeps the TextView's original ColorStateList. It caches it on the view under the R.id.name tag the first time a holder is bound, then restores it whenever the nickname doesn't equal searchKey. That stops highlighted rows from leaking green into recycled rows. But the "default" it restores is whatever the layout inflated with, not the design colour the rest of the app uses. I'd rather set R.color.text_color1 explicitly in the else branch. That still resets recycled views on every bind, because each bind sets one colour or the other. So the tag cache, the ColorStateList lookup and its import go away.

The match rule stays the same: it's skipped when searchKey is null or empty, and it's an exact, case-sensitive equals against getNickName. The new colour is a plain int, so it loses any pressed or disabled states from the original list. That's probably acceptable for a plain name label. A test should bind a matching item and then a non-matching one to the same holder, and check the colours are weixin and then text_color1.